The radio activity currently sends all of its playback commands through the widget-updater class. That covers auto-start on launch, play-by-channel, pausing when the activity goes to the background, resuming status when it returns, and stopping the service on exit. Routing ordinary playback control through a class whose job is refreshing the home-screen widget is confusing and ties the activity to widget concerns. The activity should instead drive the radio service through a dedicated playback helper. The user-visible behaviour on start, play, background, foreground and exit should stay the same.

Right now RadioActivity calls static methods on PlayerWidgetUpdater at five places. It calls start when pref_resume_on_start is set and savedInstanceState is null, and play with channel.id and channel.name when no cast session is active. It also calls pause in the background path after pausing the cast, resume in the foreground path after resuming the cast, and stop in stopServiceAndFinish. The names suggest these methods are really service-control entry points that happen to live on the widget class. That coupling is what I want to remove. The Javadoc on playChannel even names PlayerWidgetUpdater as the playback route, so it needs updating too.

I'll point the activity at a RadioHelper in the service package that exposes intent-level operations: autoStart, playStream, stopService, stopServiceIfIdle and requestStatus. The background hook maps to stopServiceIfIdle rather than a literal pause, because leaving the UI should only tear the service down when nothing is playing. The foreground hook becomes a status request, so the UI resyncs with whatever the service is doing. The boolean argument on three of these calls is false here. I'm inferring it is probably a flag the widget code can set differently, and that still needs a look. Casting still takes priority in playChannel, and cast pause/resume stays ahead of the service calls.

Other callers of the old PlayerWidgetUpdater methods, such as widget receivers and the service, probably need the same migration, or the old methods need removing. A test should check three things. Backgrounding while a stream plays keeps the service alive. Backgrounding while idle stops it. Auto-start fires only on a fresh launch with the preference enabled.